The registry check that every download list relies on is named "isComplete", "isDownloaded" or "isZipReady", yet it is true only for state 19, which marks a running download. Names and comments that state the opposite invite wrong branches. The check, its wrappers and their callers should be named and documented for what it tests: "is downloading".

ImageTaskRegistry.isComplete returns true only when the request for the md5 of the URL is in state 19. The javadoc already says state 19 means downloading, not complete. MusicStore.isDownloaded, FingerFileCache.isDownloaded, MagicStore.isZipReady and GifStore.isZipReady all forward to it. In this fragment's bind code that picks between progressView and applyView or downloadIcon, the code reads as "if not downloaded, show apply or download". What it actually means is "if not downloading". Some comments make this worse, for example "Completed task in the registry" and "Starts a download only if none is on disk".

I keep the state-19 logic exactly as it is and rename the method to isDownloading, along with every wrapper. Rewriting the behaviour to match the old names would change which view shows and when taps are ignored, so I don't. Every call site across the music, magic, gif and sticker adapters and click listeners has to follow the rename, and misleading comments should be reworded.

Tests should pin isDownloading to true only for state 19 and to false for a null URL or entity. Bound views and click handling should behave the same as before.